The battery monitor screen calls into the shared helper package through short, meaningless names: qo3.b(zb.a.b()) for the usage-access check, wc2.c with tc2.BATTERY_TO_APP for navigation, l3 with callbacks a and b for the permission dialog, and k3.a.a to open settings. Nobody reading the screen can tell what it does without opening each helper. The helpers now have descriptive names, and other screens such as the dashboard are moving to them. This screen should use the same readable API. Its behaviour must stay exactly as it is.

Right now PowerMonitor gets the app context through zb.a.b() and passes it to qo3.b, which answers whether usage-stats access is granted. If access is missing it opens an l3 dialog. The dialog's listener has two methods, a and b. a launches the settings screen through k3.a.a(requestPermissionLauncher), and b does nothing. If access is granted, wc2.c(this, tc2.BATTERY_TO_APP) navigates to the app list. initData also passes zb.a.b() into viewModel.loadBatteryInfo. None of these names say what they do, and that is the whole problem here. The logic itself is fine.

The helper package now has readable names: AppUtils2.getAppContext(), a hasUsageStatsPermission() extension on Context, a navigateTo extension that takes a NavDestination2 value, PermissionsDialog with a Listener interface (onConfirm and onCancel), and UsageAccessHelper.openUsageAccessSettings. DashboardScreen is switching to the same calls, so I'm following its pattern rather than making up something new. One option would be thin local wrappers inside this fragment that keep calling the old short names. That would just leave two vocabularies in the codebase, so I'll call the new API directly.

The listener mapping is where I could slip. In the current code a() starts the settings launch and b() is the empty one. So a() becomes onConfirm, which calls openUsageAccessSettings, and b() becomes onCancel, which stays empty. If I swap them, the dialog's confirm button silently does nothing. The dashboard makes the same pairing, which confirms it. I also need to keep the reuse of permissionDialog: it is created once, and only when context is non-null, so with no context nothing is shown and creation is tried again on the next tap. In the launcher result handler, the early return when context is null must stay before the second permission check. In the inner PermissionActions class the navigation receiver has to be this@PowerMonitor. In the result callback a plain navigateTo is enough, because the receiver there is the fragment itself.

The imports need the same swap: all six short-name imports go, and UsageAccessHelper, PermissionsDialog, hasUsageStatsPermission, NavDestination2, navigateTo and AppUtils2 come in. The other screens that used the short names, like UsageInspector and UsageDataManager, are changing alongside this one. I should still search for any remaining zb., qo3 or wc2 call sites so nothing is left half-migrated. I should also check that NavDestination2.BATTERY_TO_APP points to the same navigation action that tc2.BATTERY_TO_APP did.

For tests, the behaviour to pin down is this. Without usage access, a primary click shows the dialog, and repeated clicks reuse the same instance. Confirming the dialog launches the usage-access settings through requestPermissionLauncher, and cancelling does nothing. With access granted, a primary click navigates to BATTERY_TO_APP. When the result returns with access now granted, it navigates there too. When it returns still without access, or after the fragment is detached, nothing happens. loadBatteryInfo should receive the application context.